The data source registry is not thread-safe. When several threads ask for the same data source at once, especially the first time or right after its version number changes, each can decide the pool needs rebuilding and rebuild it. That builds duplicate pools, may leave orphaned connections open, and can corrupt the internal maps, which are plain unsynchronized maps shared across threads. Concurrent lookups should rebuild a given data source at most once per version change. The registry's shared state must also stay consistent under concurrent access, because request threads call it in parallel.

Today `getDataSourceInfo` has two paths. In one, it reads the info, follows any substitution, looks up the last-built entry in `previousChache`, and calls `reloadDataSource` when that entry is missing or its `getVersionNo()` differs. In the other, the info comes from the cache. That path compares against a `previousDataSourceInfo` obtained before the check and then makes the same reload decision. Both `dataSourceCache` and `previousChache` are bare `LinkedHashMap`s. Nothing guards them or the check-then-reload sequence, so two threads can both see a stale or missing entry and both rebuild the pool. Unsynchronized writes to a `LinkedHashMap` can also break its internal structure.

Wrapping the maps with `Collections.synchronizedMap` fixes the structural safety of single reads and writes. These maps are probably also read from other methods such as the data source getter. That alone does not fix the race, because the problem is a compound action: read the previous version, compare, then rebuild and record the new version. So I hold `synchronized (this)` around the lookup, the comparison and the `reloadDataSource` call on both paths. In the cached path I re-read `previousChache.get(name)` inside the lock instead of trusting the value read before it. Otherwise a thread that waited on the lock would still act on stale information and rebuild again. I lock on the registry rather than on one map because `reloadDataSource` probably touches both maps, and one monitor keeps them in step. A per-name lock would allow more parallelism, but the extra complexity is not worth it for something that happens only on version changes.

The substitution recursion stays outside the lock, so a redirect to another name takes the lock on its own call and does not nest. The lock is held while a pool is built, so lookups for other names wait during a rebuild. That is acceptable since rebuilds are rare. The lock is reentrant, so nothing deadlocks if `reloadDataSource` or its subclasses re-enter methods that synchronize on `this`. I still need to check anything that iterates these maps, such as a destroy method. Iterating a synchronized map requires holding its monitor manually. I also need to confirm whether other callers of `reloadDataSource` need the same lock.

A test should start many threads that call `getDataSourceInfo` for one name at the same moment. It should assert that the reload runs exactly once for the initial build, and exactly once more after the reader returns a higher version number. Counting calls through an overridden `reloadDataSource` in a test subclass would pin this down.